Tunnelled TCP connections misbehave in three ways. If tunnel negotiation fails while the socket is being built, the already-opened underlying socket is left open and leaks. Calling connect on a socket that is already connected to the tunnel server tries to connect again instead of just negotiating. The proxy response reader misses the blank-line terminator when it is split across two reads, so reading does not stop. All three should work: failures clean up, reconnects are tolerated, and split terminators are recognised.

In the tunnelled constructor path, IESTcpSocket creates this.socket and then calls negotiateTunnel. If negotiation throws, the exception propagates but nothing closes this.socket, and the caller never receives an object it could close. I'll guard the call with a flag and a finally block that closes the socket only when negotiation did not complete. I prefer this to catch-and-rethrow because it stays correct for any exception type, checked or unchecked, without changing what is thrown. In connect(), the tunnel branch always calls this.socket.connect on the tunnel address before negotiating. If the socket is already connected, that second connect fails, so I'll connect only when isConnected() is false and negotiate either way.

The response reader checks for the closing CR LF CR LF only inside the current chunk, msgBuffer[0..numOfRead). If the previous read ended with part of the sequence and this read holds the rest, the check never matches and the loop keeps reading. The fix is to join the accumulated msg with the new chunk through appendBytes, test the last four bytes of the joined array, and on a match set msg to a copy without those four bytes. That needs java.util.Arrays. The early break for a first read shorter than three bytes and the following else-if branch for numOfRead >= 3 stay as they are.

Joining on every read copies more than before, but proxy replies are short, so that is acceptable. I'll check that appendBytes handles a null msg on the first pass, since the old code already passed msg in possibly null. Tests should cover: a terminator split at several offsets across two reads, with msg excluding it; a terminator wholly inside one read; negotiation failure closing the socket; and connect on an already-connected socket skipping the reconnect and still negotiating.